The node DAO has a few failure paths. Asking for the nodes under an id that does not exist throws instead of returning an empty result. Building a subtree fails with a NullPointerException when a descendant row's parent was never loaded. The foreign-key cleanup on the segment table also leaves JDBC metadata result sets and prepared statements open, which leaks database resources. The wanted behaviour is that a missing node yields an empty list, that orphaned descendants are skipped rather than crashing the build, and that these JDBC objects are always closed.

Right now `getNodes` calls `getNode(nodeId)` and goes straight on to work with the result. An unknown id therefore probably fails as soon as the node is dereferenced. The caller already gets a `LinkedList`, so the natural answer for a missing node is to return that list empty, not null. Returning empty keeps the current contract for callers that iterate the result.

The subtree builder has a different problem. It takes each descendant that falls within `depth`, computes `parentUri` from the text up to the last slash, and does `nodeMap.get(parentUri).getChildren().add(nd)`. If the parent was filtered out, for example by node type, or its uri has a gap, `get` returns null and the build throws. I'll look up the parent first and `continue` when it is missing, and only then initialize the node and register it in `nodeMap`. That keeps orphans out of the map, so their own descendants are skipped as well and never dangle.

The foreign-key drop path opens a `ResultSet` from `getImportedKeys` and a `PreparedStatement` per key, and closes neither. Only the connection is released in the outer finally. I'll wrap each one in its own try/finally. The `ps.execute()` one sits inside the existing `SQLException` catch, so a failed drop is still printed and the scan continues, and now the statement is closed either way. I'm using explicit finally blocks rather than try-with-resources to match the file's existing style.

Tests should check three things. First, `getNodes` with an unknown id returns an empty list. Second, a tree whose intermediate node is absent builds without error and leaves out the orphaned branch. Third, with a mocked connection, the result set and each prepared statement get `close()` called even when execute throws.